The click handler of ThankYouDialogListener uses names like i, i2 and this$0, and it reads HomeActMNR.REQUEST_CODE into a variable it never uses. This makes a simple "go to the thank-you screen" action hard to read. It should be rewritten with clear names and no dead locals, and its behaviour must not change.

Right now onClick takes a parameter named i. It copies HomeActMNR.REQUEST_CODE into i2 and never uses it. It then holds the activity in a local named this$0, null-checks it, starts ThankYouActivity from the application context, finishes the activity, and dismisses the dialog last. None of these names says what it is for. The same pattern shows up in AdInitListener, VideoEndListener and TtsInitListener, so I'm cleaning them all the same way.

I'll rename the parameter to which, to match the DialogInterface.OnClickListener convention. The local becomes homeActivity, and I'll drop the unused REQUEST_CODE read. I'm keeping the checkNotNullParameter call with its "this$0" message. That leaves the failure text unchanged, and only local names move. The order stays the same: startActivity, then finish, then dismiss, as the existing comment requires. A test should confirm that a click launches ThankYouActivity, finishes the home activity and dismisses the dialog.